The Anysecu serial handling refers to the radio host and the control port under inconsistent names. The message handler casts its bound target to an older controller type and reaches a lazily created handler. The reader loop watches `config.port`, but the acknowledgement path writes to `config.handle`, so a reply may not go to the port frames arrive on. Handling of radio commands 0x01–0x04 and 7, the 0x36 acknowledgement and the audio-transmit start should work against the current radio host type and one shared control file descriptor, with no other change in behaviour.

`SerialMessageHandler` receives decoded frames from the Anysecu link and reacts to the first payload byte. For 0x01 it clears `dmrEnabled` and posts an `RfControlTask` with code 8. In the `RF` stage it also clears `rfReady`, increments `rfSequence` and posts an `RxInfoPoller` with the new sequence. 0x02 sets `dmrEnabled` and posts code 9. 0x03 and 7 post codes 0xA and 0xB. 0x04 clears `activeTxId` only if it still holds `micTxId`, then dispatches a `ModeChangeTask`. Another branch sets `rfReady` and posts an `AudioTxTask` when the value is non-zero. After the payload switch it builds a 0x36 acknowledgement frame and writes it only if the handle is non-negative. Every one of these steps except the acknowledgement casts `wrapper.target` to `RadioController`.

The problem is naming drift. The object these tasks are built around is now `RadioHost`, and `RfControlTask`, `RxInfoPoller`, `ModeChangeTask` and `AudioTxTask` take that type. The casts therefore point at the wrong class.

The port field has the same issue. The reader loop in `TaggedRunnable` reads and compares against `link.config.port`, while the acknowledgement reads `link.config.handle`. Both should name the one control file descriptor, so I'm moving both to `controlFd`. That makes the acknowledgement go to the same descriptor the reader pulls frames from. The reader's conditions are otherwise unchanged: it keeps the `fd >= 0` check, still stops when the field no longer equals the captured `fd`, and still logs a read failure only when the link is running and the port is still live.

For the poller in the 0x01 case, the code currently goes through `handlerLazy.getValue()` with a cast to `Handler`. Every other step in the handler except the 0x04 dispatch already posts through `mainHandler`, so I'll use that instead of keeping a second, lazily built handler. This assumes `mainHandler` is the intended thread for the poller. That is probably right, since `RfControlTask` is posted there in the same case, but the poller's threading needs a quick look to confirm nothing depends on the lazy handler.

A few conditions must stay exactly as they are. The `compareAndSet(txId, -1)` in 0x04 must still clear only a matching id. A negative `controlFd` must still drop the acknowledgement silently. The `RF` check must still gate the `rfReady` reset and the sequence increment. The audio path must still start nothing when the value is zero, and must still map mode 0 to transmit type 2 and any other mode to type 1. Elsewhere, `DeviceInfoTask` moves from `RunboRadioDriver.decodeString` to `decodeText` for the firmware version and built date, with the null handling unchanged. Any other caller of the old names still needs checking.

Tests should cover the following:
- A 0x01 payload in the `RF` stage clears `rfReady`, posts an `RxInfoPoller` on `mainHandler` carrying the incremented sequence, and posts `RfControlTask` with code 8.
- 0x04 leaves `activeTxId` alone when it holds a different id.
- The 0x36 acknowledgement is written to `controlFd` when it is non-negative and skipped when it is negative.
- The reader loop exits once `controlFd` changes, without logging a failure.